Across the account-opening wizard fragments, UI messages are sent through MsgBuilder with bare integer codes such as 5, 2 and 8. Nobody reading the code can tell which dialog or progress behaviour a call triggers, and a wrong digit would go unnoticed. The calls should say their intent by name, and the on-screen behaviour should stay exactly as it is now.

In this fragment, validation failures, a failed detached signature and server error notes all reach the user through MsgBuilder.sendMsg with the code 5. The same goes for the JSONException fallback built from txt_bcyc plus the exception message. Some of these calls go to mActivity and others to uiHandler. Elsewhere the same literal appears dozens of times, and WskhJbxxFragment also builds messages with 2 and 8. The numbers are the only thing that ties each call site to the handler's switch, so their meaning lives in whoever wrote the handler. I want named constants on MsgBuilder: SHOW_TIP for 5, HIDDEN_PROGRESS for 2 and SHOW_UNCANCEL_PROGRESS for 8, and every caller should use them. The names need checking against what the handler actually does for each value.

An enum would be stricter, but sendMsg and build take int and the handlers switch on message what values. Static int constants keep the calls binary-compatible and touch no handler logic. The constants must equal the old literals exactly, because any mismatch silently changes which dialog appears. Other files that still use raw numbers need a search, since more change than these fragments. A test should assert that the constant values equal 5, 2 and 8, so that a later renumbering breaks loudly instead of changing behaviour.